The network request class for plain-text responses does not build against the libraries the app actually ships: Volley, the Kotlin runtime, the app's own BuildConfig and the project's HttpResponse. Its imports point at packages that do not exist. Its null-check helper calls pass their arguments in the wrong order. It also builds its Response object in a way Volley does not allow. The class needs to compile against the real dependencies and behave as intended: reject a null URL, decode bodies as UTF-8, and hand back an uncached successful response. The sibling request classes and the client need the same treatment.

TextRequest imports volley.*, toolbox.RequestFuture, config.BuildConfig, http.HttpResponse, internal.Intrinsics and text.Charsets. None of these resolve. The real types are com.android.volley.* (plus the toolbox package), com.fentario.ilias.BuildConfig, prirevex.api.HttpResponse, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. VolleyError is already imported from com.android.volley, so the file currently mixes correct and broken imports. I point every import at its real package. CacheableRequest and NetworkClient get the same repair, since NetworkClient constructs TextRequest and would not build either way.

The Intrinsics calls matter beyond compiling. Every checkNotNullParameter and checkNotNullExpressionValue call has the literal name first and the value second. Kotlin's helpers take the value first and the name second. As written, the check would test the string literal, which is never null, and a null url would slip through. Putting the value first, then the label ("mUrl", "getUrl(...)", "getHeaders(...)", "data"), restores the intended failure when the value is null.

parseNetworkResponse currently does `new Response(resp, null)`. Volley hides that constructor and exposes Response.success(result, cacheEntry) as the factory. Calling Response.success with a null entry keeps the existing meaning: the response is delivered and never cached, as the nearby comment says. Decoding stays with Charsets.UTF_8, whatever charset Content-Type names.

The constructor's mask handling, the query-parameter appending through AppHelpers and the lock are untouched. I should still check that the sibling request classes and any remaining callers no longer reference the broken packages.

A test should pin down four things. Constructing a TextRequest with a null url should throw. parseNetworkResponse on a UTF-8 body should return a successful Response whose result is an HttpResponse carrying that string, and whose cacheEntry is null. A non-UTF-8 Content-Type should still decode as UTF-8. getHeaders with no headers map should return an empty map.